The amount formatting in the points list has a leftover explicit cast to double before dividing by 100, and it clutters an already busy line. Drop the redundant cast so the code is easier to read, while the displayed rounded amount stays exactly the same.

When binding a row, the adapter takes the `PointsSummary` at the position and sets the radio button text to the `R.string.lkr` label plus `String.format("%.0f", ...)` of the amount divided by 100. The divisor is already the double literal `100d`, so the division happens in floating point whatever numeric primitive `getAmountInPoints()` returns. The `(double)` cast in front adds nothing. Removing it leaves the value and the formatting unchanged, so the code comment's example still holds: 12550 becomes 125.5 and shows as 126. Keeping `100d` is the important part. Dropping the literal's suffix instead of the cast would not risk integer division, since the cast applies to the amount before the division.

The same kind of cast cleanup is going into the payment method adapter. There, though, the divisor is the plain int `100`. Whether that still divides in floating point depends on what the `CryptoUtils` balance getters return, and that needs a look. A test should check that a summary with an amount of 12550 renders as the LKR label followed by 126.